The Alipay withdrawal screen parses the typed amount with Integer.valueOf and wraps only the first check in a try/catch, so that an over-long digit string shows the "可提现金额最多为…" tip. The bank withdrawal and house publishing screens handle the same overflow in their own ways. I want one shared conversion that treats out-of-range digits as too large, so every screen behaves the same and the local workarounds can go.

Today the amount check runs the trimmed text through Integer.valueOf and then through NumberUtils.toInteger. A digit string past the int range makes valueOf throw. The catch turns that into the "maximum withdrawable" tip and returns. The two later Integer.valueOf calls sit outside the try and are only safe because the first one already succeeded. The bank screen uses a private parseAmount and the publish screen a private parseCount that map overflow to Integer.MAX_VALUE. That is the same rule written three times.

I'll have NumberUtils.toInteger take the string directly and return Integer.MAX_VALUE for digits past the int range, and drop the try/catch. An over-long input then fails none of the earlier checks and reaches "> balance", so it still gets the same maximum-amount tip.

The empty and isDigitsOnly checks stay first, which makes the "< 0" test redundant but harmless. "000" should become 0 and get the "must be greater than 0" tip.

Tests should pin down a few cases: an over-range digit string gives the maximum tip, "0" gives the greater-than-0 tip, and with balance 500, 500 passes while 501 is rejected.